Several test classes each carry their own copy of the password-login routine: open the password login screen, type phone and password, tick the agreement box if it is unticked, press the button, wait. The copies are drifting apart, and one returns the front activity while another returns nothing. The settings download test also clears FileProvider's static root cache by reflection at its start, because each test gets a fresh data dir. Other tests touching storage or FileProvider need the same reset. Login and per-test reset should be shared once by all test classes, so tests stay short and consistent.

Right now SettingsJobsTest has a private logIn that starts PwdPhoneLoginActivity through host.start. It fills rong_division_edit and et_pwd, clicks user_agreement_tv when cb_sel is unchecked, then clicks tv_next_step and runs the looper for 3000. AccountJobsTest has nearly the same method, except that it returns host.front(). Its tests use that return value to assert that a good password lands on MainActivity, and read the toast from AppHost after a bad one. The k2 download test opens with a reflective clear of FileProvider.sCache. Its comment explains why: the cache outlives one test's application, so it keeps roots under an earlier test's data dir.

The login steps belong to the host helper, since that helper already plays the user and the system for every test. So I'm moving them onto AppHost as login(phone, password), returning the front activity, and both test classes call host.login. SettingsJobsTest's loggedIn then calls host.login and still waits for MainActivity with runUntil. That drops the CheckBox import from both tests, and the PwdPhoneLoginActivity import from SettingsJobsTest. The FileProvider reset could be its own helper that tests call by hand, but forgetting to call it is exactly the failure we want to avoid. It therefore goes in AppHost's constructor, which each test already builds. The same place should also null AppStorage's static instance, which probably holds a stale context for the same reason. If a reflective lookup fails, the constructor throws IllegalStateException and the test stops at once, rather than running later against stale state.

With the reset living in the host, k2 loses its reflection block and its Field import. I'm leaving the Map import in place for now, pending a check of whether anything else in the file still uses it. One edge case for login is when PwdPhoneLoginActivity, or whatever it leads to, is singleTask. AppHost's start now unwinds the stack in the clear-top style when an activity of that class is already present, so login after logout or a password change behaves the way it would on a device. That is why login should return whatever ends up in front, not the activity it started.

Tests should pin down a few things. The existing AccountJobsTest assertions must still pass: "账号或密码错误" after a wrong password, and MainActivity after a correct one. k2 must still resolve its FileProvider URI with the inline clear gone. The new LaunchJobsTest update case should get an installer intent whose data carries the fileprovider authority, which exercises the constructor reset when it runs after other tests.